The DAO methods that move account schemas into and out of the trash have names that say nothing about what they do. countByDept negates a row's isactive. countByType restores it. countByStatus and countByClient delete rows. listByRange and countByPrepay list and count trashed rows. Anyone reading the trash page code or the DAO interface has to open each body to learn that four of these methods write or delete data rather than count. I want the trash operations named for what they actually do, with behaviour left exactly as it is, so callers can be read and reviewed safely.

The trash workflow in AccschemaDao works on the sign of isactive. countByDept multiplies isactive by -1 for one as_id and client_id pair, so running it twice flips the row back to positive. countByType turns a negative row positive again, and its isactive<0 filter makes a second call a no-op. countByStatus deletes one row, but only if it is already negative. countByClient deletes every negative row for a client and, unlike countByStatus, leaves accschemaCache alone. listByRange pages through the negative rows and countByPrepay counts them. None of these names describe the behaviour. The comments in these methods have to refer to each other by the wrong names, which makes them hard to follow.

The parameter names on the CacheQueryDao interface are just as confusing: deptId, bit, typeidx, offset/limit and cashbookId. The trash JSP passes client_id to countByPrepay, and passes DISPLAY_PAGE_SIZE, pagenumber and client_id to listByRange. So the interface's "offset, limit" wording does not match how the method is called. I could leave the names and add more comments, or add well-named wrappers that delegate to the old methods. Either way the misleading names stay on the interface, and new callers would keep reaching for them. Renaming in place is cheap here because it is a pure rename with no change to SQL or behaviour.

The new names are trashAccschema, restoreAccschema, deleteTrashedAccschema, purgeTrashedAccschemas, listTrashedAccschemas and countTrashedAccschemas. I will also fix the interface parameters to asId, clientId, pageSize and page. The in-method comments need rewriting so their cross-references use the new names. The interface declarations have to change together with the implementation. trash_005fas_jsp has to call the new names. Any other callers, and any other implementations of CacheQueryDao, still need a look, because the build breaks on anything I miss. countByTypeAndName sits next to these methods but is a separate method, and I am leaving it as it is. The implementation of the list and count methods still names its last parameter asId even though callers pass a client id. That is worth tidying later, but not in this step.

Since nothing in the logic moves, tests should pin down the existing behaviour under the new names. Two calls to trashAccschema return a row to its original positive value. restoreAccschema is idempotent. deleteTrashedAccschema ignores an active row with the same ids. purgeTrashedAccschemas removes only negative rows for the given client. countTrashedAccschemas agrees with the total paged by listTrashedAccschemas.